In the manual flight entry screen of trip planning, the city-search and date observers are tied to the fragment, not to its view. If the view is recreated (back navigation, return from back stack), they can pile up or fire against a destroyed view. They should follow the view's lifetime.

Right now onCreateView registers observers on dialogViewModel.cityLiveData and dialogViewModel.calendarLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays alive. So the old observers are not removed when the view is destroyed. When the view is inflated again, a second FlightCitySearchObserver and DateObserver are added. Each emission then fires several times, and the older ones may touch views that no longer exist.

The fix is to register both observers in onViewCreated with viewLifecycleOwner. LiveData then removes them in onDestroyView, and each new view gets exactly one of each. Moving the calls but keeping the fragment as owner would still leak, and the view lifecycle owner is not ready inside onCreateView before the view is returned. So the move and the owner change go together. onCreateView is left to just inflate the layout.

The two observer classes still take the fragment as their argument. They probably look up views through it, which is fine now that they only fire while a view exists. A test should pop and re-push the fragment, then check that a single city or date emission is handled exactly once.